Several methods in this class and its neighbours still take single-letter or placeholder parameter names, such as `e` for an error or a card measure. These make call sites and signatures hard to read. The parameters should get descriptive names, and behaviour must stay exactly the same.

In ConfigMessageMapper, `toLabel` takes an ErrorInfo called `e` and returns its `code` as a string. `subscribeCard` takes a CardMeasure, also called `e`, and passes it to `EventDispatcher.INSTANCE.subscribeCount`. Using the same letter for two unrelated types says nothing about what each one is. I rename them to `errorInfo` and `card` and change each body's references to match. Nothing else in either method changes. The same cleanup goes into neighbouring classes, for example `f1` becomes `cursor` in RepeaterAdapter.setState and `f` becomes `progress` in ResultCallback.setCornerRadius.

`toLabel` is an override. Kotlin warns when an overriding parameter's name differs from the supertype's, so the declaration on Evaluator or its other implementations probably needs a look. Any caller using named arguments such as `e = ...` would break and should be searched for. No behavioural test is needed beyond the existing ones still compiling and passing.